The store screens crash when the shop list request or the property value detail request succeeds but the server returns no payload. Both should tolerate an empty success response and not take down the app. The observers should simply receive nothing new.

In StoreViewModel, the getShopList callback's onSuccess calls data.getList() and posts the result to shopList. The property value detail callback first hides the loading indicator, then calls data.setPropertyName(propertyName) and posts to mPropertyValueDetailBean. Neither checks data. When the server answers with success but an empty body, data is probably null, and both paths throw a NullPointerException.

I'll return early when data is null in each onSuccess. In the detail callback the check goes after showOrHideLoading(false), so the spinner still goes away. I'm choosing not to post null or an empty list, because the observers may not handle null, and I can't be sure an empty list means the same as "no update". Other onSuccess handlers in this class probably share the pattern and still need a look. A test should feed each callback a null success and check that no exception is thrown, nothing is posted, and loading still ends in the detail case.